In the worker's orders list, the waiting tab has a row for an order whose quote time is over. That row should read "报价已结束!" and have no "去报价" button. After the list refreshes, the row's view can be reused for an order that is still open to quotes, and there the button has to show again. Today an open order can probably be left without its button. A worker then cannot quote on a job they should be able to take. The orders test should hold both halves.

The waiting tab lists each order with its category, client and a "去报价" button. When the quote time has run out, the row shows "报价已结束!" instead. The binding probably hides the button in that branch but never makes it visible again in the normal branch. Rows get recycled after a refresh, so an expired order's hidden button can carry over to an open order. I will fix the bind itself: it should set the button's visibility and the expiry text on every pass, both ways. Turning recycling off or rebuilding the adapter would only hide the cause. The exact adapter still needs a look.

The test first sets order 902's expireTime to one minute in the past. It does this under the lock on server.store, before logging in. Then it checks the second waiting row. Among its texts that start with "报价" or equal "去报价", the only one must be "报价已结束!". That catches a row that shows the message and still has the button. The tab counts of 3, 2, 2 and 6 stay as before, and so does the detail check for the first row.

For the reuse half, I set order 902's status to 2 so that it leaves the waiting tab. Then I post a BackEvent on RxBus, which probably makes the list reload. After that the waiting tab should have two rows, and every one of them must contain "去报价". If a recycled holder still had the button hidden, this assertion fails.